The notifications list should show the rebuzz icon for rebuzz notifications, whichever screen the rebuzz was made from. Today the app saves a rebuzz notification under two type names, "reWelsario" from Home and Account and "reskrall" from BuzzDetails and CollectionDetails. Both kinds should show the rebuzz icon and not some other icon.

There are two type strings for one kind of action. Home and Account save a rebuzz notification as "reWelsario", and BuzzDetails and CollectionDetails save it as "reskrall". The Notifications row has to map both strings to R.drawable.rebuzzed_butt, the way a like maps to liked_butt. I'm not sure where the Notifications adapter picks its icon, so I need to look there and make it accept either string. Normalising the senders to one string wouldn't be enough, because notifications already stored on the server keep the old type names and still need the right icon.

For the test, I'm extending the existing notifications test. Logged in as bea, I send one push of each type for myBuzz with Configurations.sendPushNotification. After each send I wait until me's received count has grown by one, so both records are stored before the screen opens. Then I log back in as me and open Notifications. The two newest rows, positions 0 and 1, should both carry rebuzzed_butt.